The FTPS integration test builds its own site object by hand, then drives the connect, select and transfer steps through inline calls. A new SFTP test needs the same steps, and copying them again would leave several tests with drifting copies of fragile UI plumbing. The FTPS test should instead use shared test helpers for building a server site, connecting a remote pane and transferring a named entry. Its behaviour must stay the same, and it should now check that the pane is really connected after a connect that is expected to succeed.

Today the FTPS test's `site(protocol)` fills in a fresh `Site` with host 127.0.0.1, the FTPS port, `TestServers.USER` and `PASSWORD`, not anonymous, and the remote path "/ftps". `connect` fires `Session$16` on the local session, waits until the pane is connected and has a selected node, then drains the event queue. The transfer steps select a name, make that session active and fire `Session$9`. The untrusted-certificate test repeats the `Session$16` call. The SFTP test I'm adding needs every one of these steps with a different protocol, port and path.

So I'm moving the site construction into `TestServers.site(protocol, port, remotePath)`. The connect sequence goes into `Dialogs.connect(site)` and the select-activate-transfer sequence into `Dialogs.transfer(side, name)`. I'm not sharing the old wait condition, "connected and a node selected", because it never finishes when a connect is meant to fail. That happens in the "No" certificate case and in a bad SFTP passphrase. Instead the shared `connect` waits until the active site queue is no longer connecting, drains the queue, and returns the pane. The catch is that a failed connect now returns quietly. So FTPS `connect` has to assert `pane.isConnected()` after joining the "Yes" clicker thread, or a regression would slip through. The untrusted case keeps its `assertFalse(pane.isConnected())`. `site` becomes static because it touches no instance state.

The shared `connect` returns the active `SiteQueue`, but the FTPS test still uses its existing `pane` field. I should probably make sure that field points at the same queue that `Dialogs.connect` picks up. Assuming one remote pane per window, it should. The test should still pin down the same things as before. Upload over protocol 4 with the trust prompt answered yes. Reconnects on protocols 2 and 3 with no dialog shown. Download of a.txt. And the certificate rejected with the "No" answer, checked through the logged "not trusted: CN=127.0.0.1" message and a pane that stays disconnected.